The response-parsing wrapper (`executeForResponse` with its `Fetcher` callback) currently sits in `NetUtils`, a general networking utility. Every data source and Gson callback depends on it there. It should move to where it now belongs, and every caller, including this forecast-diff data source, should keep parsing responses exactly as before.

Right now this data source reads the response body into a string. If the body cannot be read or parsed, the error is not caught here and reaches the caller. The body is then handed to `NetUtils.executeForResponse` with an anonymous `NetUtils.Fetcher` that builds a `JSONObject` from it. Where the helper lives matters only for imports and qualified names. The fetch logic and the error handling around it do not change; only the class that owns the entry point and the `Fetcher` interface does.

I could leave a delegating shim in `NetUtils`. But the callers are a known set: `GsonCallback`, `InfoCallback`, `DataFieldGsonCallback`, `WrappedJsonGsonCallback` and the guess and video data sources. So I would rather point all of them at `GuessHelper` at once, with no shim, so two paths don't drift apart. Whether `NetUtils` still needs the old method probably needs a separate check. A build should confirm that nothing still references the old names. A test should confirm that this source still parses a valid body and still throws on a malformed one.